The friend list adapter, like several other list adapters and dialogs in the app, is built on adapter and view-holder base types with unclear one- and two-letter names: b_2, d_2, a(...), c(...), b(...) and j(). Nobody can tell what these calls do without digging through the base classes, and the code cannot follow the standard BaseQuickAdapter API. I want these adapters on that library API, with readable method names, and the friend list must look and behave exactly as it does now.

FriendListAdapter extends b_2<IndexedItem, d_2> and overrides a protected a(d_2, IndexedItem) to bind each row. It reads views through holder.c(id). It chains holder.b(id, boolean) and holder.a(id) to toggle the online badge and the status icon and to register the face view for child clicks. It uses an inherited field b as the context, both for the Activity cast that measures screen width and for the room launchers. It reaches the item list through j() in getPositionForSection and getSectionForPosition. The behaviour is fine. The problem is that none of these names say anything, so every edit to this file means guessing what the base class does.

These base types line up one-to-one with BaseQuickAdapter and BaseViewHolder. Binding becomes convert(BaseViewHolder, IndexedItem). c(id) becomes getView(id), b(id, flag) becomes setGone(id, flag), a(id) becomes addOnClickListener(id), the context field becomes mContext and j() becomes getData(). I am switching the superclass and the imports rather than adding a thin wrapper that keeps the short names. A wrapper would leave the unclear layer in place and would still need every call site in this file renamed anyway. The body of every branch stays as it is: the "-1" key check, the catalog header logic, the 160dp width cap and the status click handlers for the video and audio rooms. Only the names at the call sites change.

The part I have to check carefully is the boolean in setGone. The status call passes PieFlags.getInstance().isIdle() && !TextUtils.isEmpty(item.subtitle), and the badge call passes item.pinned. I need to confirm that b(id, flag) and setGone(id, flag) read the flag the same way, meaning visible when true. If they are inverted, the online badge and the status icon would flip. The same check applies to chaining: addOnClickListener has to return the holder so that the second setGone still resolves. The code still calls holder.getPosition(), which I leave alone.

Anything on the adapter that uses raw adapter positions is also untouched. That includes the header-tracking fields that nothing resets, and getSectionForPosition indexing getData() directly. I am renaming calls here, not changing the logic.

This is not limited to one file. FansAdapter swaps b.getString for mContext.getString the same way. SingRequestListDialog moves from the anonymous b_2.c_2 and b_2.a_2 listeners to setOnItemClickListener and setOnItemChildClickListener, and from c(position) to getItem(position). Those dialogs and GiftDialog also pick up the BaseDialog package that is now in use and the PiE.Companion.getUser() accessor. Every other subclass of b_2 and every user of d_2 across the project still needs a look so that nothing still refers to the old types. The library dependency has to be available in the build.

A test should bind a "-1" item and confirm that no_such_friend is visible and yes_such_friend is gone. For ordinary friend rows, country_catalog should appear only on the first row of each initial. iv_online visibility should follow item.pinned. item_friend_status visibility should follow the idle flag and whether the subtitle is empty. A tap on item_friend_face should reach the item-child-click listener. getPositionForSection should return -1 for an initial that no row has and the first matching index otherwise, so the SectionIndexer contract stays the same after the switch to getData().